The four record tiles on the habit statistics screen (best streak, this month, this year, daily average) all show their numbers the same way. Each gets a period plural such as "days" after it, and each uses a fixed number style whatever the habit's goal type. A duration habit's monthly, yearly and average figures therefore read as bare counts with a misleading unit. Only the streak should carry the period suffix. For duration goals, the month, year and average tiles should show durations. For other goal types they should show plain unsuffixed numbers: integers for month and year, and an unrounded average.

Right now the fragment's creation path starts four separate `launchWhenStarted` blocks that call `bindBarChartItems`. They bind `viewModel.average` into `containerBestStreak`, `totalDuration` into `containerVolThisMonth`, `percentage` into `containerVolYear` and `score` into `containerDailyAvg`. Every call passes `RecordMetric(pluralForPeriod(habit.period), true)`. The streak tile is `MetricKind.Int` and the other three are `MetricKind.Float`. `habit.goalType` never enters the picture, so a duration habit's records cannot come out as durations. Because `metricIsPlurals` is always true, every tile takes a quantity string. That is the bug: the per-tile rules exist only as intent, and the inline code flattens them into one shape.

The project already has a small observer class per tile. `RecordTotalObserver`, `RecordMonthObserver`, `RecordYearObserver` and `RecordAvgObserver` each encode the right rule in a comment. The streak is always Int with a period plural. Month and year are Duration for duration goals and Int otherwise, with no suffix. The average is Duration or Float, with no suffix, so a fractional mean is not truncated. They are not usable as they stand, though. They reach for `getViewModel()`, `getHabit()`, `containerStreak`, `textViewRecordValue` and flows like `streakRecord`, and none of these match this fragment. I want to point them at the real binding containers (`containerBestStreak`, `containerVolThisMonth`, `containerVolYear`, `containerDailyAvg`), their `subContent` text views, and the same four view-model flows the fragment uses today. Then the fragment just invokes each observer in its own `launchWhenStarted`. I could instead add goal-type branches to the four inline blocks. That would leave the observers as dead, drifting duplicates, and the fragment already has plenty of collection code, so I'll keep the rules in one place per tile.

For that to work, `bindBarChartItems` must accept the observers' named arguments (`flow`, `textArea`, `kind`, `suffixInfo`), and `suffixInfo` must be nullable, since three tiles pass null. The old body always called `getQuantityString` or `getString` with a suffix, and it can't handle "no suffix". I'll hand collection to `MetricValueCollector`, passing it the text view, the fragment, the kind and the optional suffix. The decimal formatting moves into a public `formatRecordValue` so the collector can reuse the same Int and Float formats. The DecimalFormat notes stay with it: half-even rounding, so 2.5 shows as "2", and locale grouping. Probably the collector also handles Duration, perhaps via a duration formatter. That needs a check, since the old code only ever reduced Duration to one fractional digit. `RecordMetric`'s flag becomes `isPlurals` with `@JvmField` on both fields, likely so the collector can read them as plain fields. Any other use of `metricIsPlurals` has to be renamed too.

There are edge cases. The streak observer now passes `pluralForPeriod(null)`, not `habit.period`. That function's comment says the habit's period decides only when the given period differs, so I should confirm null still yields the intended plural. The old comment about choosing the plural from the truncated value while showing the formatted text is gone from this file. If the collector keeps that behaviour, 2.75 would still pick quantity 2, and I should check it. The year tile moves from Float to Int for non-duration goals, so a fractional value there will now round to a whole number.

`binding`, `viewModel`, `habit` and `pluralForPeriod` must be reachable from the observer classes. They probably already are, since the observers now use them directly, but I should confirm their visibility.

A test should open details for a duration habit and read each tile's `sub_content` text. It should check that only the streak has a period plural and that the month, year and average show durations. A second case should use a non-duration habit with its own log values, and check the unsuffixed integer month and year, plus a fractional average that is not truncated. `openDetails` in the UI test needs a habit, per-log values and other habits as parameters, plus a small helper that reads the record texts by container id.